The options popup on a timetable row has an "add to launcher" item that does nothing when picked. Picking it should put a home screen shortcut that opens that timetable, the same way tapping the row does. Also, picker rows should not show an options button, because picking only returns the tapped item.

In TimetableListFragment the popup listener's case for menu_popup_li_timetable_launcher is empty, so it just breaks. I fill it with a small helper. The helper builds an intent for TimetableDetails whose data is the item's URL. It wraps that intent in a com.android.launcher.action.INSTALL_SHORTCUT broadcast, named with the item's title. The shortcut then opens the same details screen a row tap does. The broadcast works on the app's current Android support level. ShortcutManager would need a newer API, and I would check the min SDK before going that way. In picker mode the fragment only hands the tapped item back, so star and launcher actions make no sense there. I call mAdapter.showOptions(!mPickerMode) when the adapter is created. TimetableAdapter probably still needs that method, and it has to hide timetable_item_options_button.

For tests, the picker test in this file should pin down that the first bus row's options button is GONE before the click-through. FavoritesTest should check that the button is VISIBLE in normal lists. It should also check that starring through the popup stores the URL. Finally it should check that exactly one install broadcast is sent, that it carries the row title, and that its shortcut intent really loads a TimetableDetails screen.